LocalDataStore is written through one-off setter calls such as setSessionDuration(...), and small helpers like troubleValue(x) and stripTrailingZeros(x) are free functions wrapping their argument. This reads awkwardly and inconsistently. Make stored values assignable as plain properties and let these helpers be called on the value itself.

In ApiDataSource, after common data arrives, I push the troubles map, session duration, demo session duration and demo session cost into LocalDataStore through explicit setter functions. The troubles map is refreshed from the stored list even when the server sent none. getTroublesDescription maps each string with troubleValue(it). In Doctor, sessionCost() and demoSessionCost() pass the numbers into stripTrailingZeros. Kotlin offers properties with custom setters and extension functions, so I'm rewriting these call sites to assign properties and call helpers as receivers, e.g. it.troubleValue() and sessionCost.stripTrailingZeros().

This only works if LocalDataStore exposes allTroublesMap, sessionDuration, demoSessionDuration and demoSessionCost as var properties whose setters keep the old persistence side effects. I also need troubleValue and stripTrailingZeros redeclared as extensions. Every other caller of the old setters and helpers still needs a look so the build stays consistent. A test should pin down that assigned values persist and read back, that a null troubleValue still produces an empty string, and that 1500.0 still formats as 1500.